When a category fails to load, the network-error view offers a "go to network settings" option. Tapping it should open the device's wireless settings so the user can fix connectivity. That behaviour should be wired up and covered by the category screen test.

In IndexCategoryTest the test already forces a failure, waits until linear_net_error_reload becomes visible in the second fragment's view, and then restores ApiClient.API_URL_SETTING before clicking btn_net_error_reload and waiting for four tabs. The sibling control tv_net_error_go_net_setting is never exercised. Its click handler probably lives in shared error-view code and still needs a look, and may need to be made to start an intent with Settings.ACTION_WIRELESS_SETTINGS.

I add the assertion inside the existing error flow rather than writing a separate test. That reuses the forced-failure setup, and the reload path is checked afterwards, so clicking the settings link must not break the later retry. The test clicks the link while the error view is visible. It then asserts via shadowOf(activity).getNextStartedActivity() that the started intent's action is exactly ACTION_WIRELESS_SETTINGS. This needs the android.provider.Settings import.